The contacts screen opens with the first contact in its detail pane. The relation and type shown there come from whatever contact link happens to be first, not from that contact's own link. If there is no link, the screen crashes. The pane should show the contact's own relation and type, and show none when the contact has no link.

Today the setup code takes the first Contact and, separately, the first ContactLink in Realm with no filter. It then passes both to fillDataContainer. The phone and email records are already filtered by equalTo("contactNo", "" + first.getContactNo()), but the link is not. So the relation text and type shown belong to an unrelated contact. When the ContactLink table is empty, findFirst returns null. fillDataContainer then calls contLink.getRelationId() and contLink.getCtactypeId() without a check and throws.

I will move the link query inside the first != null block and filter it on contactNo, the same way the phone and email query does. A contact can still lack a link, so the null must be handled where the link is used, not just avoided. When contLink is null, description becomes "" and mType gets null through setTextValue. I should check how setTextValue treats null. I should also check whether the list-click path that calls fillDataContainer can pass a null link. A test should seed two contacts where only the second has a link. It should check that the first contact's pane shows an empty relation and type and does not crash.